The fragment and activity base classes are full of explicit casts on view lookups, such as casting the result of findViewById or findViewByIdJ to TextView, Button, ImageView, FrameLayout, LinearLayout or Topbar. The lookups already return a generic T, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" and unchecked-cast warnings across the shared base classes. I want the view lookups in this fragment and its sibling base classes to read cleanly without the casts, and behaviour must stay exactly the same.

In XylcFragment, every view lookup carries an explicit cast. In initView, topbar comes from findViewByIdJ cast to Topbar. The loading dialog casts the animation_iv lookup to ImageView. Both dialog builders cast content_tv to TextView, and btn_noSend and btn_yesSend to Button, and the titled builder also casts title_tv to TextView. The status overlay setup casts layout_topest to FrameLayout and layout_status_topbar to LinearLayout. findViewByIdJ comes from BaseFragmentNew and is declared as <T extends View> T, so the return type is inferred from the assignment target. The inner casts on the inflated view's findViewById are redundant for the same reason, because on current SDKs View.findViewById is generic too.

This is a cleanup of the warnings. The casts do not fail. They are redundant, and inside the generic helpers themselves the (T) cast is unchecked. BaseFragmentNew.findViewByIdJ currently returns mView.findViewById(id) cast to T. Once that call returns T directly, the cast can go. The same pattern appears in BaseActivity, BaseFragment, BaseAppCompatActivity and BaseStatusbarActivity, so I will clean them together and keep the base classes consistent.

I am keeping the casts that are not redundant. The cast of mLoadingImg.getDrawable() to AnimationDrawable is a real downcast from Drawable and must stay. BaseFragment's inline ((TextView) view.findViewById(...)).setText is also used with no assignment target, so the cast is what fixes the type, and I will leave it. I am also not touching the typed ID bound to the Topbar field, which has nothing to do with the casts. The `id < 0 ? null : ...` guard in findViewByIdJ stays exactly as it is, so negative ids still return null.

The main edge case is how the runtime behaves. With an explicit (Button) cast, a wrong type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched id still throws ClassCastException at the same statement. The failure only moves in name, from the explicit cast to the erased one. I will tweak the comment in BaseActivity's findViewByIdJ so it says the result is cast unchecked and that a wrong T fails where it is assigned. Null results are unchanged. For example, frameLayout.addView still throws NPE if the layout lacks layout_topest, just as it did before.

Removing the inner casts depends on the compile SDK having generic View.findViewById and Activity.findViewById, which came in API 26. The project probably already compiles against that, but I need to confirm compileSdkVersion before I drop the casts in the dialog builders. Otherwise those assignments would stop compiling. The stray class `e` also gets its TextView cast removed for the same reason.

There is no behaviour to test beyond compilation, since the generated bytecode checkcasts are the same. A sensible check is to build with lint, confirm no new unchecked or redundant-cast warnings, and smoke-test the loading dialog, both confirm dialogs and the status overlay. Those prove that the ids still resolve to the expected widget types and that the buttons and texts still get set.